The native app view manager no longer builds against the reworked navigation code. It still calls the old standalone helpers that turn React command arguments into navigation actions, and it still reads a pending-delivery map that the navigation state no longer exposes. It needs to build again. The "navigate" and multi-navigate commands, and handing an awaited screen to its listener when React attaches it, must work as before.

Right now the command handler passes the argument map to `parseNavAction(navigateParams)`. For the multi case it calls `toMapList(listParams)` and then maps each entry through `parseNavAction(it)`. When a child view attaches, it looks up `parent.navState.pendingDeliveries[child.key]` and calls `onScreenDelivered` on the match. The nav state now holds awaited screens in a `screenListeners` map of `ReactAppDelegate.ScreenListener` by route key. The parsing helpers are probably now receiver-style extensions, like `parseNavParams` in the events package, so these call sites no longer resolve.

I'll switch to the extension form, `navigateParams.parseNavAction()` and `listParams.toMapList()`, and read `navState.screenListeners`. I won't bring back wrapper functions under the old names, because that would keep two ways to do the same thing. The surrounding behaviour should stay the same. Null `args` still fails in `requireNotNull`, a null map or array is still ignored quietly, and the multi actions keep array order. I still need to check that the extension imports resolve here. A test should cover three things. Multi-navigate must apply its actions in array order. A null map must be a no-op. A screen awaited before mount must reach its listener once it attaches.